SubjectiveTestAdapter builds its row holders through a helper that lives in a payment SDK package, and one of its view ids is also taken from another payment SDK's resource class. Row binding in this adapter should depend only on standard AndroidX view lookup and on the app's own R class. It matters because the adapter's behaviour should not break or silently change when those payment libraries are updated or removed. Every row should still resolve each required child view in element_test_subjective. When a view is missing, the failure should name that view, just as it does now.

Right now SubjectiveTestAdapter's holder creation looks up each child of the inflated element_test_subjective row through e_2.m, which is imported from com.paytm.pgsdk. It is a nested chain of null checks. Before each lookup the local i is set to the id about to be fetched, so if a required view is absent the exception afterwards can name the first missing one. Once all twelve views resolve, they go into a ViewHolderViews and then into a SubjectiveViewHolder.

I see two separate problems. First, the lookup helper has an unclear name and comes from a payment SDK. Judging by its call shape, a view and an id in and a typed child out, it probably does the same job as AndroidX's ViewBindings.findChildViewById. Second, the image lookup uses com.razorpay.R.id.image for both the lookup and the id recorded in i. That ties a layout of ours to another library's resource class. It only works because resource merging probably makes both point at the same id. I want R.id.image from our own R, which the rest of the row already uses.

I am switching to ViewBindings.findChildViewById and not to plain view.findViewById. The adapters next to this one (TestPdfAdapter, LiveClassAdapter3 and HomeTileAdapter) are moving to the same AndroidX call in this same sweep, and staying consistent with them matters more than saving an import. The casts, the null-check nesting, the order of lookups and the way i tracks the current id all stay exactly as they are. That keeps the missing-view error naming the same view it names today. The com.paytm.pgsdk.e_2 import goes, and androidx.viewbinding.ViewBindings comes in.

One edge case I need to check is whether R.id.image really exists in our app's generated R. The layout should declare an @+id/image, but if it only resolved before through the library's merged id, the compile will tell me. I also have to consider whether findChildViewById behaves differently from the old helper. That matters most when the root itself carries the id, or when a view sits deeper in the tree. I'll check element_test_subjective to confirm each id is a descendant of the RelativeLayout root, since the root is cast to RelativeLayout when the binding is built. The other changed files show the same pattern applied to com.razorpay.R.id.content and other ids, so the whole sweep should probably end with no com.razorpay.R or com.paytm references left in adapter code. I'll grep for both once this file is done.

Beyond the lookup change, nothing in this file's binding or click logic needs touching. The sibling files have their own replacements (ContextCompat, DiskCacheStrategy, Intrinsics and LazyKt), but those belong to them.

A test should inflate element_test_subjective and run it through the adapter's onCreateViewHolder. It should assert that all twelve views in the ViewHolderViews are non-null and that the image view is the one with our R.id.image. A second test should use a layout missing, say, the lock view and check that the thrown message names the lock id. That pins down that the behaviour of tracking i survives the change.